When the scanned receiver account carries an amount of zero written with a different scale, such as 0.00, the amount field on the transfer-to-other-account screen gets prefilled with that zero. Only a genuinely non-zero amount should be prefilled, with the cursor at its end.

In `ReceiverResultHandler`, after the receiver account is stored in `viewModel.receiverAccount`, the code prefills `etAmount` when `result.data.result.amount` is not null and is `!=` `BigDecimal.ZERO`. In Kotlin that `!=` calls `BigDecimal.equals`, which compares scale as well as value. So 0.00 or 0.0 counts as "not equal" to zero, and we write "0.00" into the field and put the cursor after it. That goes against the intent stated in the comment above the check.

I'll switch the check to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Because `amount` is a property on another object, I'll use a safe call with an elvis fallback to 0, and keep the explicit null check in front. A test should cover null, `BigDecimal.ZERO`, "0.00" and "0.0" (none of them prefill), and a positive and a negative value such as "5.00" and "-1" (both prefill the text, with the selection at the text's length).